Preference lookups across the app pass a bare 0, or a local NO_FLAG constant, as the mode argument to getSharedPreferences. Readers have to know that 0 happens to mean private mode. The goal is for every call site, in the app and in the tests, to state the mode with the framework's named constant. Stored data and behaviour must stay exactly as they are.

In this class, defaultWord, safeSearch and search each open "sharedpref" or "sharedCachePref" with a literal 0 as the mode. Other places open the same files the same way, including HelperActivity, StartupTask, DefaultWordClickListener and the Robolectric tests. HelperActivity goes further and defines its own public NO_FLAG = 0 just to pass that value. Context.MODE_PRIVATE is also 0, so the argument is right, but a bare number hides what it means. NO_FLAG is worse, because the name suggests "no flag" when the value actually selects private mode. I'll replace every one of these with Context.MODE_PRIVATE, or with the inherited MODE_PRIVATE inside the activity, and delete NO_FLAG.

Before deleting NO_FLAG I need to check for other users, since it is public. One use really is a flag: new ClickListener(this, NO_FLAG) passes an id, not a preference mode. That call should get a plain 0 instead of MODE_PRIVATE, so it keeps its meaning. Files that now refer to Context need the import, as in DefaultWordClickListener and MainActivityTest. The value passed doesn't change, so file names, keys and defaults stay the same. The existing tests already seed and read these preferences, so they should still pass unchanged, with no new assertions needed. A project-wide search for getSharedPreferences calls that still pass 0 is the remaining check.